The message centre opened from the drawer's "Messages" row shows Airship's bare inbox list. It has no app bar and no title, and it does not mark its drawer section. Every other page in the app sits under the app's bar, is titled with its drawer label, and gets the usual page services. The message centre should look and behave like those pages: the inbox stays the same, but it sits under the app bar, is titled "Messages" as its drawer row is, and the drawer marks it as the message-centre section. This keeps the messages screen consistent with the rest of the app.

The message centre fragment is currently a plain subclass of Airship's MessageCenterFragment. Its own doc comment says nothing is injected into it, and that is why the component has no inject method for it. Because it is not a BasePageFragment, it never gets the app bar, the label from getFragmentLabel, or the drawer section, and so the screen has no title.

The fragment is becoming a BasePageFragment that holds Airship's inbox inside its own layout. Its inject() calls EngageDaggerManager.getInjector().inject(this), and the Kotlin EngageComponent interface gains a matching inject(MessagesViewFragment). That means the generated component implementation in this file needs the override plus a members-injection helper. I could route it through the existing BasePageFragment inject, but the other pages each have their own typed method. MessageDetailFragment is an example. Having a dedicated injectMessagesViewFragment keeps the pattern consistent, and overload resolution then picks the specific method.

The helper has to fill both layers, in the same order the message-detail page uses: first the BaseFragment members (app, bus, colors, configuration, logger, navigation mapper, strings manager), then the BasePageFragment members (session, barcode tasker, cart, context, customer, font, image loader, loyalty, loyalty plan formatter, messages, settings, login butlers). The strings manager matters most here, because getFragmentLabel reads StringIds.drawer_messages through it. If the strings manager were missing, the title lookup would fail. App, context and navigation mapper come straight from the EngageModule factories, and the rest come from their providers, just as the neighbouring helpers do it. Whether every field BasePageFragment declares is covered probably still needs a check against its MembersInjector. A missed field would stay null until first use.

For testing, the MessageCenterTest flow should open Messages from the drawer and check that the screen title is "Messages". The existing steps that find and tap the delivered "Free fries" message should still pass. That confirms Airship's list still draws inside the new layout and still opens messages by itself.